The ROI overlay methods of BKDOverlayManager, both the one that adds the overlay and the one that updates it, take two arguments whose names misdescribe what they carry. One is called a "visibility" but actually selects how the pulse animation behaves. The other is named as if it were a permission check, but it actually decides whether the service line is drawn without its background. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they mean, with no change in behaviour.

Both addROIOverlay and updateROIOverlay take a long list of style and state values. They pass them straight through to roiOverlay.setRoiState and roiOverlay.setStyle and then post work to mainHandler. addROIOverlay applies state only when the container has a display and the overlay is not already a child. updateROIOverlay applies it unconditionally. Two of the arguments, animationVisibility and hasPermission, carry names that do not fit how the overlay uses them. The first is an int that picks an animation mode, not an on/off visibility. The second is a boolean that controls whether the service line is shown without a background, and it has nothing to do with permissions. A caller reading the signatures could easily pass a permission result or a View visibility constant, and nothing would catch it.

I am renaming these to animationMode and showServiceLineWithoutBackground in both methods, so the two entry points stay consistent. I am not adding new parameters or wrapping the values in a new type. The values and their positions stay exactly the same, and so do the calls into setRoiState and setStyle. Callers compile unchanged, because Java parameter names are not part of the call site. I still need to check that the names used inside the overlay's setRoiState and setStyle agree with this meaning. If they still say "visibility" or "permission", the confusion just moves one level down. It is also worth reviewing the call sites, in case any of them really pass a permission flag or a visibility constant; that would be a bug the rename exposes.

Behaviour does not change, so a test mostly has to pin down that the argument order is preserved. Calling addROIOverlay and updateROIOverlay with distinct values for the mode and the boolean should produce an overlay whose state reflects exactly those values in the same slots as before. The comments about when state is applied still hold as written.